When the user pulls the list past its end, the pull-to-refresh holder starts its refresh before the list has handled the same touch event. The list should finish its own touch handling first, and only then should the refresh begin, so the two don't interfere.

Today dispatchTouchEvent looks at the event first. It records mDownY on ACTION_DOWN, and the other cases probably decide whether to refresh, using isContentAtBottom. Only after that does it forward the event to super.dispatchTouchEvent and return the result. So a refresh can begin, and perhaps change the list's data or state, before the list has processed that event. I'll call super.dispatchTouchEvent first and keep its result. Then I'll run the existing switch and return the saved result, so the return value stays the list's own answer. I'm not moving the logic into onInterceptTouchEvent, because that could take events away from the list, which I don't want. PullToRefreshBase has the same pattern, so it needs the same reordering. ev.getY() should probably still be in this view's coordinates after the super call, but that's worth a check.

While I'm in here, I'll close the setComplete TODO. This holder has no footer, so the call changes nothing on screen, and the doc comment will say that. A test should pin down two things: a completed pull still starts the refresh, and only after the list has seen the event, and dispatchTouchEvent still returns what the list returned.